The WeChat receipt validation command, like its Oppo and Vivo siblings, is built on an in-house copy of the HTTP call and response types. It also calls helper methods with unreadable names such as `akD()`, `a(...)`, `akE()` and `b()`. This makes the payment path hard to read, review and test, and it keeps it apart from the standard Retrofit types the rest of the networking layer and its tests use. Port the validation command to standard Retrofit types and to a readable helper API, with every outcome, error code and retry behaviour unchanged.

Today the command builds its call through `UrlManager.getRetrofit()` using `RequestParamProvider.getInstance().getRequestParam()`. It hands the call to `SDKRetrofitHelper.akD().a(call, callback)`. The anonymous `RetryCallback` overrides four methods, all named `a`, told apart only by their parameter lists. The one taking an int returns a 15000 ms delay. The one taking a throwable and a failure count only logs. The one taking a response picks success, a 1022 retry, 10014 or 10013. The one taking only a throwable reports 10012. The HTTP status comes from `response.b()`, the body state from `akE()`, and the state code from `responeState.a()`. None of these names says what it does, and the `Call` and `Response` imports point at a package-local copy instead of `retrofit2`.

I want the command on `retrofit2.Call` and `retrofit2.Response`, with the helper surface spelled out. That means `getInstance().enqueue(...)`, and the callback methods `onRetryDelay`, `onRetryFailure`, `onResponse` and `onFailure`. It also means `isSucceedState`, `getState()` on the response body, and `getCode()` on the state. The status becomes `response.code()`, which is where standard Retrofit keeps the HTTP status. The call is built from the payment-facing Retrofit instance `UrlManager.getPaymentRetrofit()` with `getParams()` for the header map. I could leave the vendored types in place and add readable aliases or a thin adapter. But that keeps two parallel vocabularies, and overloads that differ only by parameter types stay easy to wire to the wrong callback. A straight rename to distinct method names lets the compiler catch a mismatched override.

Nothing about behaviour should move. The retry delay stays 15000 for every `retryCount`. The retry-failure path still only logs "验证票据网络问题" and never calls the listener. `onFailure` still reports 10012 with the throwable as cause. The 1022 branch keeps its limit of at most two reposts and still builds a fresh call on each attempt. `isRetryableState` still returns false for a missing state, which leads to 10014. The error names and the "SDKErrorDomainSDKServer" domain stay as they are. The one value I need to confirm is the status code. It must mean the same thing as the old `b()`, so the number passed to `setResponseStatus` does not shift.

This cannot land alone. `CmdValidateOppoPayReceipt` and `CmdValidateVivoPayReceipt` get the identical edit. `SDKRetrofitHelper` has to expose the renamed entry points and callback interface over `retrofit2` types. `SDKServerRespone`, `SDKServerResponeState`, `UrlManager` and `RequestParamProvider` probably need the renamed accessors as well. Any other caller of the old names still needs a look so the build does not break partway.

A Robolectric test should pin down the helper contract the commands rely on. It can use a small echo request interface and a recorder callback that logs "response", "retry:n", "delay:n" and "failure". A successful reply should produce exactly one "response" once the main looper is drained. A transport failure should consult `onRetryDelay`, then report `onRetryFailure` with the running count, and only then fall through to `onFailure`. It should also check that `isSucceedState` accepts the success state and rejects others, including a null state.

With that in place, all three receipt commands read the same way and share one helper vocabulary. Future changes to retry timing or error mapping can then be reviewed without decoding which `a` is which.